The chat message helpers that turn a message's JSON payload into a card (for orders, products, coupons and generic cards) call the Gson library through short, unclear type and method names, such as a class `e` with a method `a`. Those names are hard to read and probably do not resolve against the Gson library the project builds with. I want these helpers, and the other places in the app that use Gson the same way, to use Gson's normal public API. Parsing must behave exactly as it does today, both for payloads that are a single object and for payloads that are an array.

Right now `MessageUtils` keeps one static Gson instance in the field `sGone`, declared with the type `e`. Four methods read `chatMessages._data`, and each handles it the same way. If the string starts with "[", the method parses it with `new n().a(...)`, turns the result into an array with `.l()`, takes element 0 with `.a(0)`, and binds that element to `CardDataBean`. Otherwise it binds the whole string directly. The results go into the order, the product, `chatMessages.coupon` (from `getPortalData().getCard()`) and `chatMessages.cardDataBean`. All of it sits inside try blocks, and the doc comment says a parse failure is logged and leaves the target unset.

The trouble is that nothing here names Gson's real types. The names `e`, `h` and `n`, and the calls `a`, `l` and `b`, are unclear to anyone reading the code. They probably will not compile against the standard Gson artifact. The mapping is easy to work out from how they are used. `e` is constructed, then used to bind a string or a tree to a class, so it is `Gson`, and its `a` is `fromJson` (and `b`, in other files, is `toJson`). `n` parses a string into a tree, so it is `JsonParser`, and its `a` is `parse`. `l` returns the array form, so it is `getAsJsonArray`. `h` is indexed with `a(0)`, so it is `JsonArray`, and `a(0)` is `get(0)`.

I'll use the instance form `new JsonParser().parse(...)` and not the static `JsonParser.parseString`. The instance form keeps each call a one-to-one swap with the current code, and it works the same on older Gson versions. Newer Gson marks that constructor deprecated, so that still needs a look against the version the project pins. I'll keep the field name `sGone` so nothing else in the file moves. The "[" branch also stays as it is: it checks only the first character and reads only element 0.

Behaviour at the edges should not change. An empty array, a string that starts with "[" but isn't valid JSON, or a top-level value that isn't an object will still throw inside the existing try blocks. In the first method, that still leaves `chatMessages.order` unset. A null `getPortalData()` will still throw and be caught in the same way. The same renaming has to happen wherever else Gson is used like this. That includes `THttpChatRequest`, where `m` becomes `JsonObject` and `a(key, value)` becomes `addProperty` or `add`. It also covers `TTrackerLocate`, `RightAnsWelcomeHolder`, `SmileUtils`, `BigJoyDataLoader` and `OrganizationFragment`. I need to search the whole project for any remaining `com.google.gson` short-name imports.

A test should feed each helper an object payload and a one-element array payload and check that both give the same `CardDataBean` fields. It should also check that malformed input and an empty array leave the target fields unset without throwing. Beyond that, the build compiling cleanly against the declared Gson dependency is the main check.